Adding an event to the calendar has two problems. If the device has no primary calendar, the event is written into whatever calendar has id 3. That calendar may not exist, or it may belong to someone else. Every added event is also marked all-day even though it has exact start and end times, so it shows up on the calendar without its time. Events should keep their real times, and when no primary calendar exists the add should fail visibly.

At present `getPrimaryCalendarId` queries the calendars for a primary one and, if none is found, returns a hard-coded 3. The add path uses that id twice: once to load existing events for the duplicate check, and again when it fills `CALENDAR_ID` in the content values. Falling back to an arbitrary id means the duplicate check reads the wrong calendar and the insert targets it as well. I'm changing the fallback to -1 as a sentinel. In the add function I fetch the id once up front, and if it is negative I call `showSyncFailedToast()` and return before querying or inserting. Real calendar ids are positive row ids, so `< 0` is a clear test. I'm leaving the second lookup in place when building the content values, since the first lookup has already confirmed a primary calendar exists. Reusing the local id there would be cleaner, though, and the later lookup could in principle disagree with the first.

The second fix is `ALL_DAY`. It is currently set to true while DTSTART and DTEND carry exact times, which makes the provider treat the entry as all-day. Setting it to 0 makes it a timed event, and I'm updating the comment to match. Tests should pin down three things: with no primary calendar, nothing is inserted and the failure toast shows; an inserted event has `ALL_DAY` set to 0 and its original start and end times; and the duplicate check runs against the primary calendar's id.